The mediation layer's ad providers use inconsistent, versioned names: AdListener2, Mediation2, StrategyLoader2, SdkUtils2, and NativeAdHolder, which also covers banner hosts. Each provider also hard-codes its own timing values, such as a 30000 ms load timeout and an 1800000 ms expiry window. Both problems make the code harder to read and risk the providers drifting apart if someone tunes one copy and not the others. I want clear, unversioned names used the same way in every provider, and one shared definition of the load-timeout and expiry durations. Ad behaviour must not change.

Today GoogleAdxNativeAd keeps an AdApi.AdListener2 as its listener. It takes one in both the constructor and load(), and returns an AdApi.NativeAdHolder from getViewHolder(), which here is always null. In requestAd it posts a runnable on a Handler with a literal 30000L delay. When that runnable fires it reports "load timeout" through listener.onError. The loaded and failed callbacks look up a Mediation2 via StrategyLoader2.getInstance().getMediationItem(planId) for logging. The failed path formats its message with SdkUtils2.getErrorMessage and builds the errorCode string as "6_" + code + "_" + message.

The trouble is not in the logic. It is in the names and the scattered numbers. The "2" suffixes are unclear, and NativeAdHolder is a misleading name because GoogleAdxBannerAd also implements it as a banner host. The literal 30000L appears in every provider's timeout runnable. AdmobRewardVideoAd also compares against it in isLoading. 1800000L appears in the isValid of GoogleAdxInterstitialAd and AdmobRewardVideoAd. If one copy is edited and the others are not, the providers quietly disagree.

I am going with plain renames: AdEventListener, AdViewHolder, MediationGroup, StrategyLoader and AdUtils. I will also pull the durations into a shared AdConstants.AdTiming holder with LOAD_TIMEOUT and EXPIRE_TIME, imported by each provider. One alternative the code suggests is a per-provider private static final constant. That would tidy each file but still leave separate copies. Another is keeping the old names as deprecated aliases. But every caller lives inside the mediation package, so a clean rename is simpler than carrying two names. AdTiming has to hold the same values as the literals it replaces, 30000 ms and 1800000 ms. Otherwise the expiry window and the under-30-s loading check in AdmobRewardVideoAd would shift. The constants must also stay long, or at least widen cleanly, because they feed postDelayed and millisecond comparisons.

Nothing in the control flow should move. The guards stay as they are: `listener != l` returning early in onAdFailedToLoad, the errorReported flag, and handler.removeCallbacksAndMessages(null) cancelling the timeout. The "6_" prefix format is unchanged, and so are the "default" plan-id special case in the log line and getViewHolder returning null. Only the types and helpers those lines name get renamed.

Much else has to change in step. The interface declarations in AdApi need renaming, and so do the StrategyLoader and MediationGroup classes and the AdUtils helper. I also need the new AdConstants file, plus the banner, interstitial and Admob reward providers that share these names. Any other providers and every call site that builds a provider or implements the listener must change as well, or the package will not compile. I should search for remaining uses of the old names and for leftover 30000L and 1800000L literals. Some may exist in providers I have not opened yet.

Compiling the whole package is the main check. Beyond that, a test should pin the timing values. With a request at t=0, AdmobRewardVideoAd.isLoading should be true at 29 999 ms and false at 30 000 ms, as its comment states. isValid should turn false once 1800000 ms have passed since loadTime. For the native ad, a test should show that an SDK failure cancels the timeout, so "load timeout" is never reported afterward. It should also show that error 3 still yields an errorCode starting with "6_3_" and that onError fires once.